The shared logging object everyone calls is named Logger2, and the trailing "2" says nothing about what it is. Code such as the geolocation component handler, the web view clients, the CMS manager and several repositories all log through that awkward name. I want the object to be called plain Logger throughout the project, with every caller using the new name. Logging behaviour must not change: same methods, same levels and same messages. The point is a clear, unsurprising name that new code will pick up without a second thought.

Today GeolocationComponentHandler sends all its diagnostics through Logger2. The status collector logs each distinct status with logDebug before it calls handleStatus and onStatusChanged. The location-enabled check and the settings request use logWarning when the device has location turned off or the context is null, and logError for a SendIntentException. Fetching the location reports failures with logException, and the last-location listeners log coordinates and failures with logDebug. Nothing here is wrong in behaviour. The problem is only the name Logger2, which is unclear, and it appears in the same way across many other files, including SiteContent and OrderContent, which import it from the unnamed package.

I plan to rename the object itself and update every call site and import, rather than add a typealias or a thin Logger wrapper that forwards to Logger2. Either of those would leave two names in use, and new code would keep drifting between them. Each call keeps its method and its arguments: logDebug, logWarning, logError and logException here, and log, logMessage, error and d elsewhere. Only the receiver changes. The elvis branches such as "?: Logger.logWarning(...)" keep the same meaning, because the method and its return type stay the same. This file's import of the logger probably needs to change too, as it does in SiteContent and OrderContent. I still need to check how this file brings the name into scope. I also need to look over the files I have not opened yet, because any remaining reference to Logger2 will break the build once the object is renamed.

Since the change is purely a rename, the build is the main check. Beyond that, the behaviour worth pinning down is that the same messages still reach the same log levels. A good case is the "Location disabled on device" warning, which must still be emitted alongside the GeolocationDisabled status. A project-wide search for Logger2 should come back empty.